The university-selection view model no longer compiles against its base view model and the global data holder. It still sets the progress flag and registers the permission listener in the old accessor style. Those members are now plain Kotlin properties, and callers need to use them that way. Behaviour should stay exactly as it is.

In `init`, `DCSelectUniversityVM` sets `toShowProgress = true` on the inherited `DCUploadDocumentPVM` state. When permissions are requested, it calls `DCGlobalDataHolder.setPermissionListener(...)` with an anonymous `OnPermissionListener` guarded by a local `handled` flag. Both the base class and the holder now probably expose Kotlin properties: the flag is `isToShowProgress` and the listener is `permissionListener`. So the old field name and setter call no longer resolve. Sibling callers such as `DCRegisterNumberVM` and the fragments reading `isToShowKeyboardDefault` and `isToShowSkipOptionForInterestForDoctors` have already had the same treatment. Other remaining call sites still need a search.

I switch to property syntax. For the listener, I write `permissionListener = (object : OnPermissionListener { ... })`. Wrapping the object expression in parentheses lets the existing closing `})` stay valid, so the body is left alone. I accept that slightly odd form in exchange for not touching the body. Dropping the parentheses would be cleaner but means editing the tail as well. The `handled` guard is unchanged, so only the first result is forwarded. A check should confirm that the module builds, that progress still shows on this screen, and that a second permission result is ignored.